The search result screen calls its helpers through short names like `a_2.c`, `KeyboardUtils.l` and `KeyboardUtils.k`. It is unclear what they do without opening the library. Several sibling screens call the same helpers the same way: the forward-search screens and the base activities.

I want this screen to call the descriptive methods of the utility library: finishing an activity by class, and showing the soft keyboard. Anyone reading the recent-search and result-click flows should be able to tell what happens.

The behaviour must not change:
- Tapping a recent word fills the box and raises the keyboard.
- Opening a result closes the search screen behind it.

This screen uses helper names I can't read at a glance. When a recent search word is tapped, the click handler sets the text and moves the cursor to the end. It then calls `KeyboardUtils.l(view)` with the clicked view and hides the delete and clear controls. During setup, after the delete child-click id is registered, `KeyboardUtils.k()` runs. Two result paths navigate to a chat and then call `a_2.c(SearchActivity::class.java)` before `finish()`.

From context, `a_2.c` closes any open `SearchActivity` so that back does not return to it. The keyboard calls should bring up the soft input. I plan to switch to `ActivityUtils.finishActivity(Class)` and `KeyboardUtils.showSoftInput`. Those names say what each call is meant to do, and the same mapping fits the forward-search screens and the base activities.

I will not rewrite the flows. I will not retarget the keyboard call at the edit text either; that would be a behaviour change hidden inside a rename. So the tap handler keeps passing the clicked `view`. The import swaps from `a_2` to `ActivityUtils`.

The sibling files must change in step, or unresolved references will remain. Those are:
- the two forward-search activities, one of which uses `a.c` rather than `a_2.c`;
- both base VM activities, for `finishActivity(this)` in `onResume` and, in the title variant, the `BarUtils` heights;
- the network helpers, one of which calls `a_2.k()` for the top activity.

Comments there that mention `a_2.g` should also be updated. I should still check that the argument-less `showSoftInput()` overload exists and behaves like the old call.

A test should cover three things:
- Tapping a recent word fills the box, puts the cursor at the end, and opens the keyboard.
- Opening a result leaves no `SearchActivity` in the back stack.
- On first display the keyboard opens automatically.